The alert dialog's primary and secondary click handlers return a value typed as HistoryDao$replaceUserHistory$1, an unrelated class whose constant only stands for "nothing". The same constant shows up as the return value of many click actions and module-definition lambdas. These handlers should return the standard Kotlin Unit value, so callers and readers see an honest "no result" type and nothing depends on that unrelated class.

Today onPrimaryClicked and onSecondaryClicked in AlertDialog do real work first. They send the callback a result, turning a null request code into 0. Then they run the matching click listener and dismiss. Only at the end do they return HistoryDao$replaceUserHistory$1.access$001. That type and constant say nothing about what the methods do, and they tie the dialog to a class that looks like it belongs to a history DAO. Across the codebase the same meaning is spelled several ways: access$001, INSTANCE, UNIT, and in one place HistoryDao$replaceUserHistory$Done.INSTANCE. That suggests a single kotlin.Unit would be the clear common form.

I will change both return types to kotlin.Unit and return Unit.INSTANCE. I will also swap the import. The order of callback, listener and dismiss stays as it is. Anything that reads these return values, probably the click-function plumbing, should only treat them as an Object. That still needs a look, so nothing casts to the old type. The other returning lambdas and actions get the same replacement. Once nothing uses the old constant, the stale import can go. A test should check that each handler returns Unit.INSTANCE, that a null request code still reaches the callback as 0, and that dismiss still happens after the listener.